In CommonUtils.MD5, the local variable names make the hex-encoding loop hard to read. The digit lookup table is called md5String, though it is a char array of hex digits and not a string. The output buffer is called str2, which says nothing. The names should describe what each variable holds. The method's behaviour and output must stay exactly the same.

MD5 takes the platform-default bytes of the input and runs them through a MessageDigest. It then writes each digest byte as two uppercase hex characters, using a 16-entry char lookup table and a char buffer twice the digest length. The method works, but the names get in the way. The table is called md5String even though it holds only the characters 0–9 and A–F. The buffer is str2, which reads like a leftover of the str parameter. Someone reading the nibble comment has to work out which array is which. I'll rename the table to hexDigits and the buffer to hexChars. That matches the nearby comment about turning the ciphertext into a hexadecimal string.

This is a rename only. The indexing (byte0 >>> 4 & 0xf and byte0 & 0xf), the k counter, the uppercase alphabet, and the null returned from the catch all stay as they are. Both variables are method-local, so no other code is affected. A test should check that a known input gives the expected uppercase 32-character digest both before and after the rename.